The customer form lets staff fill in a new customer or edit an existing one, but pressing save does nothing useful. The customer data source has no way to create or update a customer. Saving should send the form to the server and report success or the error.

Today CustomerDataSource only reads: a filtered page of customers, one customer, its points and stats, and the club's lists such as levels and tags. The form's view model and its save job, case 28 in DispatchTask, can check the fields, but there is nothing in the data layer to send them to. So I am adding two suspend functions to the interface. createCustomer takes the NewCustomer payload, and updateCustomer takes the customer's id plus the same payload. Both return LoadResult<Customer>, so the caller gets the saved record back and can hand it to the onSaved callback.

I am keeping create and update as two methods rather than one upsert with a nullable id. Each maps cleanly onto its own HTTP call: a post to CustomersResource and a put to CustomersResource.Id. The remote implementation has to override both. Any other implementers, such as fakes, probably need a look too. A test should check that a form with no customerId calls create, an edit calls update with the id, and a failure ends up in saveState.